The settings test opens the "关于我们" (about us) page and only checks its title. It never checks the body text. If that text stops showing the app name followed by " 1.0", nothing catches it. The test should check that line too.

The test taps through the settings screen, clears the cache, and opens the about-us entry as a TextViewActivity. The only assertion it makes there is that R.id.title_2tv reads "关于我们". Whatever the page actually says under the title goes unchecked. The body text is probably built from R.string.app_name plus a version suffix, so the check should compare against about.getString(R.string.app_name) + " 1.0" and not a hard-coded app name, so that it survives renaming.

The body view probably has no id I can look up. So I reach it through the layout: I go up two parents from the title view to the page container and read its child at index 1 as a TextView. This is brittle, because it depends on the title bar being the first child and the text being the second. That layout needs a look before relying on it. I need imports for ViewGroup and TextView. The test should pin the exact visible string.